Every Robolectric test that opens MainActivity has its own loop waiting for the layout that AsyncLayoutInflater builds on a separate thread. The loops wait for different views, use different timeouts, and often give no clear failure when the layout never appears. These waits should behave the same in every test, so startup failures are easier to read.

In the water test, the wait builds MainActivity, then calls the main looper's idle() until R.id.menu3 is found or 60 seconds pass. If the time runs out, nothing asserts, and the test fails later with a null view. Other tests do the same thing with other marker views (menu2, headtxt, bmrsonuctw, btnhesapla), timeouts of 20 or 60 seconds, and either plain idling or ShadowPausedLooper.poll(500). Only the main-jobs version polls, so the looper actually waits for the background inflater to post back. The others just spin.

I'll put this in one package-private helper that takes the activity and a Duration. It polls the paused looper briefly, idles it, checks for headtxt, and asserts "main screen shown" before returning the activity. That lets each caller keep its own limit on one line. Waiting on headtxt should work for the menu bars too, since they come from the same inflated layout. The caller's idle(500) that follows stays in place. The unused looper imports in the main-jobs test have to go.